The host-affinity failure is only checked for a rule over two VMs. A rule over three VMs, where each member fits only its own pool and no single pool can host them all, should also fail with UNABLE_TO_ENFORCE_HOST_AFFINITY_RULES rather than being placed or reported some other way.

The existing test gives pool A 4500 and 100 and pool B 1000 and 30000. It expects that two VMs under one affinity rule, each fitting only one of those pools, give UNABLE_TO_ENFORCE_HOST_AFFINITY_RULES. That proves the solver notices when a pair cannot share a hub. It does not show that a rule naming three members is checked as a whole. A check that looks at members pairwise, or stops at the first two, could still let a split placement through. VM1 (3500, 10) fits only A and VM2 (500, 20000) fits only B. VM3 (2000, 5000) is too large for A's 100 and B's 1000, so it can go only to C. I need to confirm how C is set up earlier in the method.

I am adding this case to the same test rather than writing a new method, because the pools are already defined there. It uses one AffinityRule with a null name listing VM1, VM2 and VM3, and passes A, B and C as candidates. With three hubs available, every member has somewhere to go on its own, yet no hub takes all three. The test should pin down that exact error code, not just any failure, so that a wrong error code is caught too. Whether the solver needs a fix for rules with more than two members is still to be checked.